The add-funding-source onboarding screen is hard to maintain and builds against helpers that do not match their real APIs. The scan-card callback, footer caption, save-card footer text, keyboard hiding and error dialog are all written in forms the compiler or readers struggle with; the error dialog builder has an unclear name. Please bring these in line with the real APIs, as the billing-address screen already does. Also fix a behaviour problem: choosing "clear all" in the card generator opens a confirmation dialog. It should simply empty the card fields and make them editable again.

Several spots in this fragment call APIs in ways that do not fit their declared shape. `onCardScanned` is written as a SAM-converted lambda over `ScanCardLauncher.Callback`, which probably only compiles if that type is a `fun interface`. It likely is not, so I am rewriting it as an object expression that overrides `invoke(result: ScanCardLauncher.Result)`. The body stays the same: it maps a success into a `ScannedCard`, leaves every other result as null, and passes it to `vm.onCardScanned`. The ButtonStack footer uses property syntax for `captionType`. I am switching to an explicit `setCaptionType(ButtonStack.CaptionType.TOP)`, which suggests the class offers a setter without a matching getter.

The other helpers follow the same pattern. `IconTextExt.getTextWithIcons(it, ...)` is called as if it were a static function taking a context, but it looks like a Context extension declared inside `IconTextExt`. So I call it through `with(IconTextExt) { it.getTextWithIcons(...) }`, the same way `LinkTextExt` is used a few lines above. `hideKeyboard(v)` has no receiver. I am calling it as `activity.hideKeyboard(v)`, which implies the extension is declared on a nullable activity receiver. I still need to check that declaration so a null activity is handled and does not crash. In `showErrorDialog`, `b_2(activity)` is an unclear name. `MaterialAlertDialogBuilder(activity)` is the builder the rest of the chain expects, and it matches what the billing-address activity now uses. I need to confirm the import is present in this file as well.

The real behaviour change is in how `CardGeneratorEvent.ClearAll` is handled. Right now it calls `vm.onAddNewCardClicked(showConfirmationDialog = true)`, so clearing generated data stops at a dialog. What we want is for the fields to empty and unlock immediately, so the call becomes `vm.onAddNewCardClicked(isGenerated = false)`. I need to check the view model's signature. It probably already has an `isGenerated` parameter, or one will be added in the same change. I also need to look at the other callers that still pass `showConfirmationDialog` so their behaviour does not drift. The comment above the call should describe the new behaviour.

I prefer these targeted fixes to a wider refactor. Each one keeps the surrounding logic as it is, such as the back-press callback and the disclaimer link handling, so the risk stays small. Edge cases: the scan callback must still send null for cancelled or failed scans. Clearing must also work when no generated card exists.

For tests, I would check these behaviours. A `ClearAll` event calls `onAddNewCardClicked` with `isGenerated = false` and shows no confirmation dialog. Afterwards the card fields are empty and editable. A failed or cancelled scan reaches the view model as null. The error dialog still shows the given title and message along with its actions.